The helper on GameCanvas that every battle, skill and effect roll goes through is named clampInt, but it does not clamp anything. Every caller treats it as a random draw over a range: crit and dodge chances, unit wandering, skill pools, enhancement success. Anyone reading `clampInt(0, 100) <= rate` thinks it is a bounds check, and that leads to wrong fixes. The title menu's quit action has the same problem: it calls a method named as if it only disabled an intro. Both should be renamed to say what they do, with no change in behaviour.

Right now GameCanvas.clampInt(a, b) is called across BattleUnit, Combatant, SubGeneral, PlayerState, MainScreen, SpinEmitter and GameCanvas itself, and every call site uses it as a random roll. BattleUnit.randomDirectionExcept draws clampInt(0, 2) and shifts the result past the excluded direction, and its comment says this gives a direction out of 0..3 other than the excluded one. That only holds if the upper bound is included, so the helper probably returns a value in the inclusive range a..b. Combatant compares clampInt(0, 100) against getDodgeRate() plus a skill value. SubGeneral picks a skill pool and then an index with clampInt(0, length - 1). None of this is clamping.

The cause is just a bad name, but it has a cost. A reader who sees `GameCanvas.clampInt(mode - 2, mode)` in randomStep would reasonably assume a deterministic result and misjudge the `step > 0 ? step : 1` guard that follows. I want the name to be randomInt so that these sites read as what they are: an inclusive random draw. I also considered keeping clampInt as a delegating alias so call sites could move over gradually. I'd rather not: two names for one RNG entry point is exactly the confusion I'm removing, and every caller is in this project, so renaming all of them together is cheap.

While I'm in GameCanvas, disableIntro only sets running to false. The title menu calls it on option 6, which stops the run loop rather than touching an intro. I'll rename it to stopRunLoop for the same reason. It is private, so only that one call site changes.

I need to find every caller, not just BattleUnit. That covers the waypoint and wander logic, the axis tie-breaks, startAction's step counts, and the offsetX jitter. It also covers Combatant's applyEffect, including the damage formula with (80, 100), PlayerState's event-queue gating, SubGeneral's status-109 coin flips and minInterval, SpinEmitter, the MainScreen enhancement roll, and the heal divisor inside GameCanvas. Combatant calls the helper through a gameCanvas instance rather than statically, so that form needs renaming too. The BattleUnit comment about breaking axis ties should name the new method. Other comments that still say clampInt, such as the MainScreen enhancement note, the SubGeneral minInterval note, and Combatant's local variable named clampInt, need a look so they don't keep the old wording alive. SpinEmitter has a bare call whose result is thrown away. I'll rename it as it is rather than delete it, because removing it would change how many values are drawn from the generator.

Edge cases are about keeping behaviour exactly the same. The argument order and the inclusive bounds must not change, and calls like randomInt(-range, range) or randomInt(0, choices - 1) must keep their meaning when the span is zero or negative. The number and order of draws per tick must stay the same so any seeded sequence plays out identically. That is why every call is a pure rename and nothing is merged or reordered.

A test should pin the helper's contract under its new name: for several (a, b) pairs, every result falls in a..b inclusive, and both endpoints actually occur. A second check should confirm that randomDirectionExcept never returns the excluded value and can return each of the other three. A third should confirm that randomStep never returns below 1 even when GameCanvas.mode is small. Beyond that, the project just needs to build with no remaining references to the old names.